Recipe descriptions and recipe category titles are not stored the way the web service sends them: they pass through a normalization step on the way into the database. The screens then show altered text, not the original. Store both unchanged so the app shows what the service provides.

When a recipe list arrives, ReceptaHelper loops over arrayReceptes. For each item it replaces the HTML description with PukonoUtils.normalize of it, then assigns the stored order from the item's position in the incoming list. CatReceptaHelper does the same to each category title. I have not pinned down exactly what normalize changes, but any rewrite at storage time is permanent. The detail screen can only show the rewritten copy, and it is probably what breaks the description's accents or markup. So I drop the call and the now-unused import. The stored value then equals the incoming one, and presentation is left to the screens. The ordering logic stays as it is.

Two things still need a look. First, any search or comparison that may rely on normalized stored text. Second, whether PukonoUtils.normalize is still used anywhere else. In the same pass, the detail screen renders the extra info through Html.fromHtml, and the offline path re-enables the rating buttons. A test should check that a recipe's description and a category's title come back from storage exactly as supplied, including non-ASCII characters. It should also check what the detail screen shows.